The air-conditioner remote screen has two problems. When the device uses the headset port, the headset broadcast receiver is never released when the screen is torn down, and releasing it twice can crash. Restoring a saved state can also keep a wind direction or swing value the remote doesn't support, so the selection index is wrong. Both the receiver cleanup and the restored selection should be reliable.

At the moment unregisterHeadsetReceiver only checks that getActivity() is non-null before calling unregisterReceiver(headsetReceiver). If the receiver was never registered, or was already unregistered, Android throws IllegalArgumentException. The teardown method, which only cancels loadTask, never unregisters the receiver, so a headset-port device (port 3) probably leaks it. I'll guard on headsetReceiver being non-null and null it out after unregistering, so the call is idempotent. Then I'll call it from teardown when device.getPort() == 3, matching the port the receiver is probably registered for. Whether registration sets headsetReceiver each time is still worth a check.

When restoring state, the direction and swing checks look up remoteState's offset in codeMap, but then take indexOf in directionModes or swingModes. A value can be present in codeMap yet absent from the mode list. indexOf then returns -1 and the stored offset isn't reset to the first mode. I'll test membership against the list itself. Tests should cover a stored offset that is missing from the mode list, which should fall back to index 0 and the first mode, and teardown with the receiver already unregistered, which should not throw.